Dialog 671 is closed by a different helper on each path: the register success path calls showRegisterSuccess, the failure path calls showRegisterFailure, and sibling classes use yet other names. All of them should close the dialog the same way before the toast or finish. Then the register and login flows behave predictably and can be followed in the code.

In RegisterLoginResultRunnable, run() handles the dialog differently depending on loginResult. On success it sends event 175 with the device id, calls GJLifeRegisterActivity.showRegisterSuccess(activity, 671), then finishWithResult(). On failure it calls showRegisterFailure(activity, 671), toasts "注册失败", and reloads the captcha if captchaRequired is set. The two static helpers carry the same id but have outcome-specific names, so it is unclear whether they do the same thing. The sibling runnables and listeners in the register/login flow are being moved onto the activity's preDismissDialog(671), so this class should match them.

I will call this.parent.parent.activity.preDismissDialog(671) in both branches. Nothing else in run() changes: the event call, the order (close the dialog, then toast or finish), and the captcha reload stay as they are. I still need to check that the two static helpers only closed dialog 671 and did nothing extra. A test should confirm that each branch asks to dismiss 671 exactly once, before finishWithResult() or before the toast.